The comment, article, markup and ingredient UI lambdas are typed against the project's own modifier and composer types instead of the standard Compose ones. This keeps them apart from code that expects the real Compose runtime and UI types. They should use the standard Compose `Modifier` and `Composer` so they fit the rest of the app.

Right now `ModifierContentLambda` keeps its `state` as `app.combinators.Modifier2` and takes it in its constructor. In `invoke` it casts the incoming composer object to `app.core.Composer`. Sibling classes such as `ContentLambda`, `ScreenContentLambda`, `CommentsListLambda`, `ItemSwitchAction`, `TriFunctionDispatch` and the Kotlin `ParamUpdater` follow the same pattern. Every one of them is tied to the in-house types. The fix is to retype the fields and constructor parameters to `androidx.compose.ui.Modifier` and change the cast to `androidx.compose.runtime.Composer`. The switch on `mode` and the `Integer` unboxing stay as they are. Putting an adapter around the old types would only keep two parallel hierarchies alive.

Because these are casts from `Object`, any caller that still passes an `app.core.Composer` fails at runtime with a ClassCastException rather than at compile time. So every place that constructs or invokes these lambdas needs to move together, and `updateChangedFlags` should come from the runtime package too. A test should invoke the lambda with a real Compose composer and a changed-flags integer, then check that each mode dispatches the way it did before.